Three behaviours in the base activity are wrong. Setting up a toolbar through initToolbar never takes effect in the normal case, because the guard bails out exactly when no action bar exists yet. The back-button hook reports a press as handled even when the top fragment has no back handling, which blocks the default back behaviour. And showKeyboard hides the keyboard when it is already visible instead of showing it. Subclasses depend on all three, so toolbars, back navigation and keyboard display need to behave as their names say.

In initToolbar the early return fires when getSupportActionBar() is null and logs "could not get toolbar". Before a toolbar has been installed there is normally no support action bar, so this path probably always returns and the toolbar is never set up. The check needs to be the other way round: skip only when an action bar already exists, which is probably when installing the toolbar would clash. I am keeping the warning text as it is; its wording fits the new condition poorly and is worth revisiting separately.

In onBackButtonPressed, callParent is set to false after the BackPressHandler branch for any fragment on the stack. So a plain fragment that does not implement BackPressHandler still counts as handled, and the default back behaviour never runs. I will set callParent to false only inside the branch, after the handler has returned true for consumed. The empty-stack case and the not-consumed early return of false stay as they are. I will also update the comment so it says true only when a BackPressHandler consumes the press. Tests should cover an empty stack, a plain fragment on top, a handler that consumes, and a handler that declines. Only the consuming handler should give true. Callers that rely on the old result probably need a look.

showKeyboard calls toggleSoftInput with SHOW_FORCED, so calling it while the keyboard is up hides the keyboard. When getCurrentFocus() returns a view, I will call showSoftInput on that view, which only ever shows. With no focused view there is nothing to target, so I keep the toggle as the fallback. That fallback can still hide a visible keyboard, and the comment should say so. This needs the View import.